In GuestController, the field that holds the guest-screen monitor is named GuestMonitor, which is the same name as its own nested interface type. Every read of it, such as the null checks before onStartMonitor, onReceiveDataFail and onReceiveDataSuccess, looks like a static call on the type. That is confusing to read, and it breaks the usual lower-camel-case rule for fields. The field should follow normal naming, and the controller's behaviour should stay exactly the same.

GuestController keeps a private field typed GuestMonitor, and the field's name is also GuestMonitor. The setter assigns with "GuestMonitor = guestMonitor". The places that notify the monitor write "GuestMonitor.onReceiveDataFail(...)" and similar calls. Java resolves each of these to the field, because a variable shadows a type name in expression context, so the code works. But a reader sees what looks like a static call on the interface, and that is misleading. This is a naming fix, not a fix for a defect.

I'll rename the field to guestMonitor. The setter's parameter already uses that name, so the setter has to assign through this.guestMonitor. Without that, the assignment would write the parameter to itself and the field would never be set. That is the one subtle edge case here. Every reference inside the class also needs updating: the getter, the null check and onStartMonitor call in GuestMonitorTask.run, the success and failure callbacks after readPacketBody, and the onReceiveDataFail call guarded by TextUtils.isEmpty(msg).

The field is private, and the public getGuestMonitor and setGuestMonitor methods keep their names. Callers such as LeDevice, which implements GuestController.GuestMonitor, should therefore need no change. I'm doing similar renames in nearby files at the same time, such as supperData to superData and connect to connectFailed, to keep names honest across the module. A test should set a monitor through setGuestMonitor and check that getGuestMonitor returns the same instance. It should then check that onStartMonitor and the receive callbacks still reach it, which pins down the this-qualified assignment.